When showing a clear key value fails with a SecureCryptoException, nothing happens: there is no message and no log entry, so the user cannot tell why the key was not shown. The failure should be reported to the user and also logged.

Right now ShowClearKeyValue's execute catches SecureCryptoException and discards it. The comment says this is fine because the command is only enabled when the provider can show clear keys. That assumption does not cover every failure. The provider can still throw while fetching or decrypting the value, and then the user clicks and sees no display and gets no feedback. The comment's claim also can't be trusted to hold as providers change.

I'll keep the existing catch and handle the exception there. I'll log it at warn level through a log4j Logger for the class, which keeps the stack trace. Then I'll show a JOptionPane error dialog parented to getParent(), with the exception message. Rethrowing would only push the problem to callers that probably don't expect it. The success path stays as it is. The exception message could be null, which would print "null" in the dialog; that's tolerable for now. A test should force the provider to throw and check that a warning is logged and that no display is made visible.